In the chat list, a chat with an unsent composer draft looks like any other chat: its row shows the last message. Users lose track of half-written replies. The row should show the draft, marked with a "Draft" prefix, so unfinished messages stand out.

ChatListRow builds the preview text from a chain of cases. A search hit comes first and gets its highlighted span. Next, a group with pendingConfirmation shows the invitation string. Anything else shows the last message, rendered as Markdown. Drafts are never consulted, even though the repository keeps them in draftStore, keyed by the active account's pubkey and the group's id.

I plan to look up the draft with getActivePubkeyHex and findDraft(pubkey, item.groupIdHex), take its textFieldValue text, and treat blank text as no draft. A draft is more important to the user than the last message, so it belongs after the invitation case and before the message case. A search hit and an invitation still take precedence.

If no account is active, the lookup returns null and the row falls through to the message. A new string resource, chat_row_draft_prefix, is needed, and I still need to add it to the resources. I join the prefix to the draft as plain text, with no Markdown rendering.

A test should pin the order of the cases: a search hit beats a draft, an invitation beats a draft, a draft beats the message, and whitespace-only drafts are ignored.